Short hex colors on shop total prices show up in the wrong color. A code like "#abc" is currently expanded to "#abcabc" instead of "#aabbcc", so any short color from the server renders as a different shade than intended. Short codes should expand the standard way, with each digit doubled, so prices show the intended color.

In the adapter's convert logic, when shoptotal.getColor() is 4 characters or fewer, the code builds the color string by appending the color to itself minus its leading "#". That repeats the digit group ("#abc" becomes "#abcabc") instead of doubling each digit, which is what CSS-style shorthand means. Colors longer than 4 go straight to ColorUtil.parseColorOrDefault and are fine. I'll pull the expansion into a small private static helper that keeps the first character and then appends each remaining character twice. That reads more clearly than another inline string trick.

Edge cases stay as they are. A null color still throws at length(). An empty color still throws at substring(1), now inside the helper. A bare "#" becomes just "#", which parseColorOrDefault presumably falls back on. A 5-character "#rgba"-style code skips the helper and goes straight to parseColorOrDefault; how that parses needs a look in ColorUtil. I'll update the comment to describe the doubling. A test should pin "#abc" to "#aabbcc" and check that long codes pass through unchanged.